The shared LiveData singletons (HomeChangeLiveData, UserListLiveData, SMSLiveData and others) are reached in mixed ways: getInstanceLazy() in some places, the instanceLazy property in others. Callers should all use one consistent accessor, getInstance(), so shared-state access reads uniformly across the app.

In the contact adapter, the row click sets HomeChangeLiveData to "FragmentType_Send". Then, 500 ms later through postDelayed, it posts a one-item SelectUserDto tagged "TransmitSend" to UserListLiveData. Both reach their singleton via getInstanceLazy(). Other screens reach UserListLiveData through the instanceLazy property. That makes two spellings for one concept. The lazy suffix also leaks an implementation detail into every caller.

I'm switching every caller to getInstance(). I'm not keeping the lazy-named accessors, because a uniform name is the point. This only works if each LiveData class exposes getInstance() returning the same object the old accessor returned. I still need to check that in every class, so observers and posters keep sharing one instance. The same call sites still change across other activities, fragments, MainActivity and the login helper. The values, the tags and the 500 ms delay stay the same. A test should confirm that a value posted from one screen reaches observers on another through getInstance().